The PartnerNewsActivity view binding declares that it implements Unbinder, but it cannot release its views. The binding keeps no reference to the activity, and unbinding does nothing. The views should be cleared on unbind so the activity no longer holds them after teardown. A second unbind should fail loudly.

Right now PartnerNewsActivity_ViewBinding only has a constructor. It assigns recyclerView and swipeRefreshLayout on the target through Utils.findRequiredViewAsType and then drops the target. So it claims to be an Unbinder but has nothing to unbind against, and the activity's view fields stay set. The sibling bindings, such as BroadcastActivity and BonusOffersFragment, are getting the same treatment, so I'll follow their exact shape and keep them consistent. I'll store the target in a private field in the constructor. Then unbind() takes that field, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and sets both view fields to null.

The edge case that matters is calling unbind() twice. The second call must throw rather than silently succeed. A test should bind against a view containing both ids, unbind, and assert both fields are null. It should also assert that a second unbind() throws with that message. Callers that hold the Unbinder and call it in onDestroy probably need a look.